Visibility checks and assignments across the app compare against raw integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Replace the magic numbers with the named visibility values, and keep the behaviour exactly as it is.

In ToolbarOffsetListener, the title resize runs only when the toolbar_title TextView's getVisibility() equals 0. A comment has to explain that 0 means View.VISIBLE. The same raw 0/4/8 literals turn up in the observers, watchers and fragments that change alongside it: the snackbar anchor check, the search close button, the onboarding search layout, ArticleDetailsView's button states, and the TOC, timeline and loading observers. The fix is purely mechanical. I compare against View.VISIBLE here and add the android.view.View import, which this file doesn't have yet.

I want the constant itself, not a helper such as an isVisible extension, so each comparison stays literally equivalent. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so nothing changes at runtime, including the INVISIBLE-versus-GONE choices that keep layout space. Every other file that uses bare literals needs the same treatment and probably its own import; the remaining ones still need a look. Existing tests should pass unchanged. The useful thing to pin down is that resizing still happens only while the title is visible.